MineTest resets a private static field inside ARouter's internal _ARouter class by reflection before every test, so that context-free navigation uses the current test's Application. That ties the test to library internals. The tests should pass without reaching into ARouter's private state.

Right now MineTest has a @Before method, routerContext, that loads com.alibaba.android.arouter.launcher._ARouter by name, makes its static mContext field accessible and sets it to Harness.app(). The comment explains why: ARouter keeps the Application from the first test, and under Robolectric each test gets a fresh Application, so later tests would navigate with a stale context. This is fragile. Any rename of that private field or class in a library upgrade breaks every test in the class at setup, not only the ones that navigate.

My plan is to delete the hook and the now-unused org.junit.Before import. I won't add a cleaner reset in its place. That only makes sense if nothing in MineTest actually depends on the router's context. The remaining helpers work through Harness.app().daoSession directly, but I still need to check whether any test here triggers ARouter navigation without passing a context. If one does, the stale-context problem would probably come back, and I'd rather learn that now than hide it. To confirm, MineTest should pass both on its own and in a full-suite run where another test initializes ARouter first.